When the country list request comes back with an error, the country screen can crash instead of showing the server's error message. The screen should stay up, show that message as a short toast, and leave the country list empty.

In CoutryTask, doInBackground reads the response, and when the response is not a success it takes "msg" with optString and calls Toast.makeText right there. That runs on the AsyncTask worker thread, which probably has no Looper, so showing the toast fails. There is a second risk: the method ends with jsonObject.toString(). If the parse throws before jsonObject is set, which seems likely from the catch block, that call would throw a NullPointerException. String.valueOf(jsonObject) returns "null" in that case instead.

My fix is to save the message in a field on the task during doInBackground and show the toast in onPostExecute, which runs on the main thread, only when msg is not null. Each run creates a new task, so no old message is carried over. I could use runOnUiThread inside doInBackground instead, but onPostExecute already runs on the main thread and already builds the adapter, so the toast belongs there. One edge case: a blank "msg" still shows an empty toast. A test should check that an error response shows the toast without crashing, and that a parse failure still builds the adapter with an empty list.